The rdesktop activity has redundant casts, producing lint warnings that clutter the code. One is a findViewById result cast to View, the other is savedObjects cast to its own declared type before loadObjects. The warnings should go, with no change in behaviour.

In the toolbar setup, the knob is fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing. The other lookups around it, knob1 and knob2, do need their ImageView casts and keep them. Later, when restoring state, savedObjects is passed to loadObjects as (SavedObjects) savedObjects. The variable is probably already declared as SavedObjects, since it is read directly for connectionInfo and bExitConfitmation. I still want to confirm its declared type before dropping that cast.

I am only removing the casts, not restructuring the surrounding code. It is part of a wider pass of the same kind across other classes, so the edit should stay minimal. Nothing changes at runtime: the same methods get the same references, and overload resolution for loadObjects stays the same. A clean compile without the redundant-cast warnings, plus the existing toolbar and restore paths behaving as before, is enough to check it.